The verify-apps status event that the SDK logs during initialization is wrong. The status is reported right after the Verify Apps checks are started, before their results come back. On the first call, both flags are still false, so the device is always reported as having Verify Apps disabled. Later calls report whatever an earlier run left behind. The logged event should reflect the actual result of the current check, including whether the SDK's enable request succeeded, so the analytics data can be trusted.

Right now `initialize` starts the Verify Apps check through task listeners. One listener sets `isVerifyAppsEnabledOnDevice`. When Verify Apps is not on, a nested request tries to enable it and stores its success in `isVerifyAppsEnabledByMp`. Then, on the calling thread and without waiting, `initialize` reads both flags and logs `VERIFY_APPS_ENABLED_BY_MP` or one of the installed-on-device status codes. The existing comment already admits the problem: the read runs before the listeners, so the first call always sees two false flags, and any later call reports stale values.

The fix is to log only once the answer is known. I'll move the branching into a small helper and call it from the two places where the result is final. The first is inside the nested enable callback, after `isVerifyAppsEnabledByMp` is set. The second is the else branch of the outer listener, when no enable request is made. Waiting on the task synchronously would also work, but it would block `initialize` and probably the caller's thread, so I prefer callbacks. The comment on the volatile fields needs rewording, since reads and writes now both happen on the callback thread rather than in `initialize`. `checkForHarmfulApps` still runs right after the check is started, as it does today.

Edge cases: if the outer task fails, or the enable request never calls back, no status event is logged at all. I accept that, because it is better than logging a wrong status. I still need to look at whether the outer listener checks `isSuccessful` before reading the result.

A test should pin down three cases. With Verify Apps already enabled, exactly one event with the enabled code is logged. With it disabled and a successful enable, `VERIFY_APPS_ENABLED_BY_MP` is logged. With it disabled and a failed enable, the disabled code is logged, including on the very first call.